The message example prints a default-constructed Kick and EnterCrossRoom, but builds a second, different instance just to read the session or room id for the label. The printed object and its description should come from the same instance, so the example output stays consistent and honest.

Right now, for the no-argument case, MessageExample calls print with one fresh Kick and builds the "kicked session=" text from another fresh Kick's getSession(). EnterCrossRoom does the same with getRoomId(). Two default instances probably agree today, but the label is not actually describing the object being printed. If a default constructor ever assigned anything per instance, such as a counter or generated id, the output would quietly contradict itself. Sample code gets copied too, so it should show the right pattern.

The fix is to mirror the constructed-with-arguments cases just above, which already bind kick and enter to locals. I'll introduce locals kickRequest and enterRequest and use each one for both the print argument and its getter. Nothing else in the file needs to change. To check it, I'll run the example and confirm each printed line's value matches the object printed on that same line.